Prepping and thawing status is split across overlapping types. The home screen tracks the running prep with one type, the schedule adapters label rows with a separate enum, and a third status type sits inside the running state. The names overlap and it is easy to pick the wrong one. One status vocabulary is wanted for schedule rows, and a clearly named type for the home screen's current prep state, with no change to what users see.

Today `PreppingStatusLoader` resets the fragment to `PreppingRunningStatus.Idle()` with a null running time. It then walks the sorted schedules, and for the first one that qualifies it stores the elapsed time. It then sets `PreppingRunningStatus.InProgress(timeLeft, matchingModel, PreppingStatus.InProgress)`, where timeLeft is the prepping minutes times the minute length minus the elapsed time. The daily and weekly schedule adapters use `PreppingScheduleStatus` (START, COMPLETED, INCOMPLETE, IN_PROGRESS, SKIPPED, each with `.text`). So "status" means three different things. I'm renaming the fragment-level sealed type to `PreppingThawingState`, since it holds state (time left, model, status) rather than a status. The adapters move onto `PreppingStatus`, reading its `.label`. `PreppingStatus` probably needs Start, Completed, Incomplete, InProgress and Skipped cases with labels, and I still need to check that against its definition.

In this loader the change is only the import, the class's function-type supertype, the return type of `invoke` and the two places where the state is constructed. The logic and the order stay the same: reset first, and report only the first qualifying schedule. Everything else that names the old types also has to move. That includes `PreppingCountdownTimer`, whose `onFinish` sets Idle and whose `onTick` casts to the InProgress case, as well as `StartPreppingThawingInterface.onStart` and its implementers. A test should confirm that the loader still reports Idle with no running time when nothing qualifies, and InProgress with the same time left when a schedule does. It should also confirm that each row's label text is unchanged.